On the parking data upload screen, if Android destroys and recreates the activity while the user is picking a picture, the returned image goes to the wrong slot or wrong permit entry. The screen should remember which upload and which permit were in progress across recreation.

ParkingDataUploadActivity tracks which upload is in flight with two int fields, currentUploading and currentPermitPosition. It then hands off to choosePictureHelper, which leaves the app for a camera or gallery. If the system kills the activity meanwhile, or the configuration changes, those fields come back at their defaults. The result from onPictureReadyListener is then applied to the wrong target. Nothing persists them today, so I'll write both ints to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I'll need to import android.os.Bundle.

I'm using onRestoreInstanceState rather than onCreate because it runs after onStart, once the base class has set up its state. That base class is probably BaseMonthCardApplyActivity, which I still need to check. It also arrives before the activity result is delivered. Each read falls back to the field's current value so a missing key changes nothing. A test should rotate or recreate the activity after choosing a permit position and check that the picked image lands in the same slot.